The JS bridge handler doesn't compile against the current package layout. It imports ClickGuard from an outdated package and types the compat command handler's callback as a ResultCallback that is no longer right. The bridge needs to build and work with the web view fragment again.

JsBridgeHandler still imports ClickGuard from the guard package. Across the project, the click guard lives in click.ClickGuard, and the other callers are moving to that same import. The handler also imports be.ResultCallback and uses it as the type of the callBackHandler parameter in handleCommandCompat. The ResultCallback type the rest of the code uses now sits under account, and it probably isn't what the web view path passes in anyway. The caller most likely hands over its WebViewFragment, so I'll type the parameter as WebViewFragment directly. I prefer that over re-pointing the import to another ResultCallback, because the fragment is what the commands call back into.

With that change the be.ResultCallback import is no longer needed and goes away. I'll swap ClickGuard to the click package. I still need to check that WebViewFragment resolves in this file without a new import, and that every method handleCommandCompat calls on callBackHandler exists on WebViewFragment. I also need to check that callers pass a WebViewFragment. A compile of the module is the real test. After that, one bridge command should run end to end and reach the fragment.